In DispatchDataStream, getQueueSequential copies queueName into a local queueRealName that is never changed and then uses that copy everywhere. The needless alias makes readers look for a name mapping that does not exist. The method should read directly, with behavior unchanged.

Right now getQueueSequential assigns queueName to queueRealName and never touches it again. That alias is then used in three places. It goes to PigeonQueueManager.getQueueSequential for the local lookup. It goes in the argument array of the mserviceGetQueueSequential remote call through EndPointInvokeServiceHelper. It is the key in cacheQueueSequential when the returned PigeonSequentialDTO reports isFind. The name suggests a translated or "real" queue name, but none is computed. A reader probably wonders whether a mapping step went missing. I'll drop the local and pass queueName directly in all three spots.

The value is identical, so the lookup, the remote call and the cache key stay the same. That includes the null case. When the remote answer is null or not found, nothing is cached and null comes back, which matches what the method comment describes. No other code needs to change. A test should check a cache hit with no remote call, a found result that gets cached under queueName, and a not-found result that returns null without caching.